The shared game-session state class is still called GameState2. The name is vague, and the numeric suffix suggests an older version exists alongside it. Code across the menu and UI packages reaches into it for item flags, the dimmer, the item dispatcher, score, moves and time. The class needs a clear, non-numbered name that reads as the central point for session state, and every caller needs to use that name. Behaviour must not change. This matters for readability and so new code stops spreading the confusing name.

ItemCheckCallback gates item taps on three conditions. The map must be idle, the bonus must not be active, and GameState2.itemBusy must be false. When an item is out of stock, it sets GameState2.itemBusy to true. When the callback does not process a tap, it hands the item to GameState2.itemDispatcher. On cancel, it shrinks GameState2.dimmer to zero and resets the dispatcher. None of this logic is wrong. The only problem is the name of the class holding these statics. I'm renaming that class to Hub and pointing every reference at it.

I'm doing a straight rename rather than splitting the statics into separate holders. Item state, score, moves, timers, atlases and the stage are all read from many places, such as GameUI, TimeJewelListener, ClearBusyFlag and ExpandBoardCallback. Splitting them would change ownership and initialisation order, and that is outside a naming cleanup. Keeping the field names the same (itemBusy, dimmer, itemDispatcher, score, moves, timeLeft, stageInfo, blocked, effectAtlas, atlas, stage) means each caller only needs its import and qualifier changed.

The same sweep needs to catch the other references that are moving. Some listeners use MainScreen helpers that now come from MainUi. TimeJewelListener goes from GameBoard to GameMap. GameUI's NumberLabel import moves to the tutorial common package. These must all compile together.

Several pieces of shared state need careful handling. ItemCheckCallback sets itemBusy, and ClearBusyFlag clears it. ExpandBoardCallback enlarges the dimmer, and cancel shrinks it back. These pairs must refer to the same static field after the rename, or item taps could stay blocked. A test should check three things: a tap with itemBusy set is ignored, an out-of-stock tap sets the flag and the clear action resets it, and cancel leaves the dimmer at zero size with the dispatcher reset.